ExamMarks.equals compares each of its nine fields through a helper in the JWT library's package, named com.nimbusds.jwt.b.f. The name says nothing about what it does, and it ties a plain exam-results model to an unrelated token library. Equality should use a clearly named, standard null-safe comparison, the same one the other data models are being moved to. Results must stay the same: two ExamMarks are equal exactly when all nine fields match, with null fields handled.

Right now ExamMarks.equals checks the type, casts, and then runs through sessions, studentInfo, result, externalMarks, internalMarks, extStudentResult, hallTicketDetails, revalResult and internalMark in that order. Every comparison goes through com.nimbusds.jwt.b.f, and the method returns false at the first mismatch. From how it is used, that helper is probably a null-safe two-argument equals. Its name makes this hard to confirm, though, and I would rather the model not depend on something in a JWT package just to compare its own fields.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add its import at the top of the file. That call is null-safe and defers to the left operand's equals, which is what the comparisons need here. FeesPaid and StudentInformation are getting the same switch, so all the models end up with one idiom. I could use java.util.Objects.equals instead, which would drop the Kotlin runtime reference. But the sibling models are standardising on Intrinsics, and matching them matters more than saving one import. The order of the comparisons and the early-return shape stay as they are, so the logic does not change. Nested types such as studentInfo still rely on their own equals.

The edge cases are fields that are null on one side or on both. Both null should count as equal, and only one null should count as unequal. A test should cover that, plus two instances that differ only in internalMark, the last field checked, and reflexive and symmetric equality. I still need to check whether hashCode agrees with equals over the same fields. I also need to search the project for any remaining uses of com.nimbusds.jwt.b.f in other models.